The home screen activity does not build against the rest of the app. It refers to a scroll-listener type and to pager, adapter and dialog-builder methods by short, unclear names that match nothing else in the project. It still reads categories through count and item accessors, while the template library now exposes books. It also checks the rating state through an accessor the application class does not offer. The home carousel should work again: show the first book's title, follow scrolling, refresh after a rescan, and ask for a rating on back when that prompt is due.

Today the activity declares its scroll listener as an unclear `fl` type and calls `a(...)` and `b(1)` on the pager, `f()` on the adapter and `b()` on the dialog builder. It reads the first category through `getCount()` and `getItem(0)`, and decides on back whether to show the exit dialog through `isRated()`. None of these line up with the support library's public RecyclerView API, with the book-based template library or with what the application object offers. So the file is the odd one out among its neighbours, and the home screen cannot be exercised.

I plan to map each call to the real API it clearly stands for, without changing the behaviour. The listener field becomes a `RecyclerView.OnScrollListener` that holds the existing `CarouselScrollListener`, registered with `addOnScrollListener`. The page listener goes through `addOnPageChangedListener`. That is not a plain RecyclerView method, so I need to check that the pager's declared type provides it. The dialog is built with `create()`, the one-position jump on resume uses `scrollToPosition(1)`, and the refresh uses `notifyDataSetChanged()`. The first title comes from `getBookCount()` and `getBook(0)`, which match how the adapter now counts and binds its pages. I am not adding any wrapper or shim, because the adapter and tests already speak the book vocabulary directly.

The back check switches to `isShowComment()`, keeping its negation, so the exit dialog appears when that returns false and the activity finishes otherwise. The comment calls this dialog the rate dialog for users who have not rated. I should confirm in the application class that `isShowComment()` has the meaning this negation assumes, because otherwise the dialog would appear for the wrong users. The null and empty guard on the categories stays, so an empty library leaves the title unset and does not throw. Resetting the `scanned` and `templatesChanged` flags after each acts also stays the same.

A Robolectric test should wait for the library to be ready, then launch the activity and check these things: the switcher shows "Animals", tapping the first page opens the detail screen with that book name, and the prev and next buttons open the creations and more screens. It should also check that scrolling to position 2 shows "Mandala", and that a back key press shows a dialog while the activity does not finish.